The interstitial plugin calls `getMediationData()` at registration and again on every consent update. Each call probably builds a new set of mediation adapter objects, so the adapters set up with the activity may not be the ones that later get consent. All of these calls need to use the same adapters.

In the plugin's registration, I loop over `getMediationData()` and call `setup(registrar.activity())` on each entry. When consent is applied to a request builder before `build()`, I call `getMediationData()` again and call `setConsent` on whatever it returns. Since it is a function, it probably builds a new list of adapter objects each time. If any adapter keeps state from `setup`, the one that gets consent is not the one that was set up. I want the mediation module to expose one value, `mediationData`, initialised once, and I want both call sites to go through it.

I choose a shared top-level property over caching the list inside the plugin, because the mediation module then owns the object's lifetime and every caller gets the same instances. The declaration in the mediation package has to change with this, and any other callers of the old function need updating. A test should confirm that reading `mediationData` twice gives the identical list and identical adapter instances.